The filter parser builds its ranges and filter lists as plain List locals. The code that receives them probably needs a concrete ArrayList, so this forces casts or copies. The parser should hand over ArrayLists directly, and the parsed filters must stay exactly the same.

In parseOptionGroup, filterRanges is declared as List<PriceRange> but built with new ArrayList. It is filled from the "Options" array and then goes into a PriceFilter2. In parseFilters, filters is a List<Filter> that collects entries whose "Type" is "Range" or "MultiChoice", among others, and probably ends up in a FilterList. The same change is happening in SortActivity and ProductUtils, so the consumers probably now take ArrayList. That could be for serialization or intent extras, and I still need to check each constructor. The cheapest fix is to declare the locals as ArrayList. Casting at the call site or copying into a new ArrayList would add noise or allocation for nothing.

Nothing about parsing behaviour changes. The initial capacity still comes from filter.length() and not from filterValues.length(). That only affects sizing, not contents. A test should parse a sample option group and a mixed filter array. It should confirm the same ranges and filters come out, in the same order, and that unrecognised types are still skipped as before.